When the polygon tool is picked again after a drawing finishes, it reuses the last corner count, but the Count field comes up disabled until some later event turns it back on. Choosing the tool again should leave that field editable straight away, so a new count can be typed.

When the polygon tool is chosen again, NumericEntryHandler presets the count from the previous drawing. It does this by calling addArg for the "number of" label and storing the result in m_PresetCount. addArg enables the entry fields as a side effect. At that moment m_PresetCount does not yet hold the new preset, so the enabling logic sees the wrong state and leaves Count disabled. The field only becomes usable after some other event re-runs the enabling. The simplest fix is to call enableFields() again once m_PresetCount is assigned. Reordering the work inside addArg would be riskier, because other callers probably depend on it.

The existing test reached the tool through d.activate("polygon"). That path likely lets other events fire, which would hide the bug. So the test fires m_PolygonAction directly on the EDT and checks count.isEnabled() before anything else runs. It then types 5 and checks that the closed shape has six points.